When reordering from order history, each line item is given its item id as its unique id. As a result, two lines for the same product, for example with different options or instructions, collide in the cart. Each reordered line should get a distinct unique id, just as a line added from the product page does.

In the history screen's reorder loop, each past dish is built into a cart entry. The entry gets ItemInstructions, ItemQuantity, HasOptions and options, and its ItemUniqueId is set to myItemsDish.getId(). The existing comment admits the problem: two entries for the same item share an ItemUniqueId. Anything keyed on that id, such as updating, removing or merging cart lines, probably treats them as one. OrderDetails builds its reorder entries the same way, so it needs the identical fix.

Lines added from the product page already get their own id. I'll call UtilityHelper.generateUniqueId() here too, so that reordered lines behave like fresh ones. I still need to check that this helper is what the product page uses. I won't derive an id from the item id plus options, because two lines can be identical and still need separate identities. A test should reorder an order with the same item on two lines and assert that the ItemUniqueId values differ while ItemQuantity and the options are kept.